The reviewing actions, starting with "accept all changes shown", still use the old editor action API. It has been renamed, and the active editor is now reached through the document pane instead of the multi-panel view. The action needs to compile and behave as before against the current API.

Right now ReviewingAcceptAllChangesShown overrides getState and guards actionPerformed with isEnabled(getState(...)). It finds the document through getMultiPanel().getActiveView().getEditContext(). The base EditorAction has moved to getActionState and isEnabledState, and the edit context is now reached via getDocumentPane().getCurrentEditor().getEditor(). So the override probably no longer matches anything, and the old accessor chain is gone. I could keep thin adapters in the base class, but the sibling reviewing actions (delete all comments shown or in document, EditComment, Markup, ReviewingAcceptChange) are moving to the new names too. Doing the same here keeps everything consistent.

The logic itself must not change. getActionState still returns 0 when the base state is disabled. Past that, it works from the TrackedDocument check, the shown-changes test and the single-filter rule. A test should check that the action is enabled and disabled in the same cases as before, and that actionPerformed still returns early when the action is disabled. It is probably also worth checking whether any other subclass still overrides getState.